The service's error and status callbacks are declared with unclear single-letter-style callback types imported from an internal package. That makes signatures hard to read and inconsistent with the standard RxJava callback interfaces used across the app's activities and fragments. The service's callback signatures should use the standard RxJava no-argument and single-argument action types, so the code reads clearly and stays compatible with the shared base classes.

SearchService currently returns and accepts callbacks typed as aef and aee from ua.com.evrivel.internal. From how they are used, aef behaves as a one-argument action (it wraps a Throwable or OrderStatus handler), and aee as a no-argument action passed to handleWithToast. These names say nothing. BaseActivity, BaseFragment, LoginActivity and AddressAutocompleteFragment are all moving to rx.functions.Action1 and Action0 with the same method shapes, so the service should match. Otherwise callers mixing the two would face incompatible types. The fix is a type swap only: handleStatus becomes Action1<OrderStatus>, the three handleWithToast overloads return Action1<Throwable>, and their parameters become Action0 and Action1<ServerError>. The lambda bodies stay as they are, because both interfaces are functional with a single call method.

I am not writing adapters or keeping the internal types alongside. Dual types would only keep the confusion alive. I do need to check that NetworkErrorHandler.handle accepts Action1<ServerError> and Action1-shaped message callbacks. I also need to check that the subscribe calls consuming these handlers take the rx.functions types, and that other internal imports such as adq, adx and aeb still resolve. A test, or at least a successful compile, should show that the service builds. It should also show that an error passed through each handleWithToast overload still reaches the toast, the server-error handler or the auth redirect.